The ad-loading code in RegisterActivity keeps a throwaway local just to hold the ad manager, and carries an import that exists only for that local. Similar one-use aliases sit in other activities. The wanted result is tidier code that still loads ads exactly as it does now.

In loadAd, I assign TTAdSdk.getAdManager() to a local mTTAdManager typed as TTAdManager. I use it once, to call createAdNative(this) and store the result in mTTAdNative. The explicit type is the only reason TTAdManager is imported. I can chain the call directly and drop both the local and the import. The AdSlot builder that follows only reads mTTAdNative and mCodeId, so it needs no change. Behaviour stays the same: the same manager call, the same context, the same field assignment, and nothing else in loadAd refers to the local.

Other activities have the same pattern, and I clean them in the same pass. In PaymentActivity, cr is an alias for contentResolver. In MainActivity, localView aliases v. In CallingActivity, two locals named intent shadow the activity's intent. That last one matters a little, because the putExtra calls must still write into the activity's own intent, which initIntent reads later. Using the property directly keeps that behaviour. No new test is needed. A build without warnings and ads still loading on the register screen are enough.